On the card scan screen, denying the camera permission does not stick. Every time the screen resumes, including right after the permission dialog closes, it asks again, so a user who says no gets prompted over and over. The screen should ask once and then respect the answer.

Right now onResume resets the torch state, then calls initCamera if hasCameraPermission is true, and otherwise calls requestCameraPermission without any other check. The permissionLauncher callback only binds the camera on a grant, and its comment says on purpose that onResume will ask again. Closing the system permission dialog probably resumes the fragment, so a denial leads straight to another request. That is a prompt loop, or a constant stream of silent denials once the system stops showing the dialog.

I want a per-fragment boolean, cameraPermissionRequested, that is set just before the first launch and checked before any later one. The hasCameraPermission check still comes first, so if the user grants access in system settings and comes back, initCamera runs as before. The flag is a plain field and is not saved, so a recreated fragment asks once more, which seems reasonable. I also need to update the launcher comment. A test should check that after a denial and a second resume no new request is made, and that a later grant still binds the camera on resume.